The InMobi interstitial readiness check is inverted. Right after the manager initialises and an interstitial has just loaded, it reports "not loaded". When no interstitial exists, or the last load is over ten minutes old, it reports "loaded". Callers that decide whether to show the ad therefore skip a good ad and try a missing or stale one. A fresh, successfully loaded interstitial should count as loaded, and only that should.

Today `isInMobiLoaded` returns true in two cases. The first is when the SDK is initialised and `_inmobi.inMobiInterstitial` is null. The second is when more than 10 minutes have passed since `lastLoadTime`. That is the opposite of what the name promises. Once `init` has created an interstitial and the load is recent, both clauses are false, so a ready ad reads as unavailable. I will make the check require four things together: the SDK is initialised, the interstitial is non-null, the instance's `isInMobiLoaded` flag is set, and the load is no older than 10 minutes. The ten-minute window stays the same; only its direction flips. I keep the flag in the check because a non-null object alone probably only means a load was requested, not that it completed.

For the test, I build `SettingsActivity`, wait for `InMobiSdk.isSDKInitialized`, call `InMobiSettingsManager.instance().init(settings)`, idle briefly, and assert that `isInMobiLoaded()` is true. This pins down the fresh-load case that the old logic gets wrong. The callers of `isInMobiLoaded` still need a look, because some may have been written around the inverted result.